When the search grid in SearchGridActivity is given its adapter, the code casts to the concrete gallery adapter class first. The cast adds nothing, clutters the code and ties these calls to one class. The grid should take the adapter fields as they are, with unchanged behaviour.

In two places the grid gets an adapter through a cast to EntryGallaryAdapter. In the first, gallayAdapter has just been set to gallayAdapter_search. In the second, gallayAdapter_search has just been built as a new EntryGallaryAdapter. In both cases the object already is an EntryGallaryAdapter, so the cast never changes which object the grid receives. It only repeats the class name and makes these calls depend on that exact class. I drop the casts and pass the fields straight to gridview.setAdapter.

This only compiles if the declared types of gallayAdapter and gallayAdapter_search are ones setAdapter accepts. I still need to check those field declarations, and probably other places that read them. The comment says the grid click listener reads gallayAdapter, so that code needs a look too in case it relies on the concrete type. Runtime behaviour should not change. A check should confirm that after a search the grid shows the results adapter, and that leaving the account row brings back that same adapter on the grid.